The take operator (FlowableTake2) and its sibling operators are still written against a private set of types: Flowable2, ResponseSubscriber and DemandSubscription. Because of that they cannot be composed with ordinary RxJava 2 Flowables or Reactive Streams subscribers without adapters. Each operator should accept a standard Flowable as its source and take part in the normal FlowableSubscriber/Subscription handshake, so it plugs directly into regular RxJava chains. Its take-at-most-count behaviour must stay exactly as it is.

Today FlowableTake2 takes a Flowable2 source. Its TakeSubscriber implements ResponseSubscriber and DemandSubscription, keeps a DemandSubscription as upstream, and receives one in onSubscribe. It already validates that subscription with SubscriptionHelper.validate and forwards to a standard Subscriber downstream, so the logic already follows Reactive Streams semantics. Only the types are foreign.

The direct fix is to retype things in place. The constructor takes Flowable<T>, TakeSubscriber implements FlowableSubscriber<T> and Subscription, and both the upstream field and the onSubscribe parameter become Subscription. I'm not adding bridge adapters between the two type families. FilterFlowable, FlowableUsing and RefCountFlowable are getting the same retyping, so the operators stay consistent and no wrapper has to exist. I also need the matching imports: Subscription, Subscriber, Flowable, FlowableSubscriber and RxJavaPlugins. RxJavaPlugins is probably already used for reporting errors after termination; that still needs a look.

The AtomicBoolean once-only request state, the remaining and done fields, and the limit handling stay untouched. FlowableWithUpstream probably has to accept Flowable for the super(source) call to compile, so that base class still needs checking. A test should pin that with a normal Flowable source, take emits at most count items, then cancels upstream and completes. It should also cover count zero and a source shorter than count.